The visitor list screen at "/user/visitor", which shows who visited the signed-in user's profile and how often, no longer fits the current screen composable and base fragment. It reads a header field under an old name and calls the old screen content function with old parameter names. Its sort callback expects a string key, but the tabs now report indices. Its status-bar hook and helper call also use old names. The screen should again show the server header, the premium banner and the two sort tabs. Choosing "recently" or "top" should re-sort the list, and the status bar should be restyled whenever the screen comes back.

Right now the fragment collects the view model's uiState and takes its header from `header2`. It passes everything to `UserVisitorScreenContent` under the names `screenHeader`, `tabIndex`, `showNewBadge`, `bannerData`, `onFilterChanged`, `onScreenTap` and `onRefresh`. The filter callback has the type (String, Int) and forwards the string key straight to `viewModel().changeSort`. The screen it should drive is `UserVisitorScreen`. Its parameters are named `header`, `selectedTab`, `isPro`, `premiumBanner`, `onFilterTabClick`, `onRequestFinish` and `onRequestLoadMore`. The state now exposes `header`. So the fragment needs to be rewired to those names, and the unused `Lazy` import can go.

The real behavioural point is the tab callback. The header's tab row calls `onFilterTabClick(selectedTab, index)` with two integers, documented as 0 for newest visits and 1 for top visitors. It only fires when the tapped tab differs from the selected one. There are no string keys any more, so I map the new tab index in the fragment: 0 becomes "NEW" and anything else "TOP". I keep `changeSort` taking a string so the view model and its request keys stay untouched. Changing `changeSort` to take an index would spread the tab layout into the view model, so I prefer the mapping here, with a short comment. The first argument, the previous tab, is ignored.

The other callbacks keep their behaviour under the new names. Finish still navigates back. Load-more still calls `fetchVisitors` for the current user id. The visitor click path is unchanged. The lifecycle hook becomes `onResumedChanged`, and the status-bar call becomes `Insets2.applyStatusBarMode(it, it.isDarkMode())`. I still need to check that the base fragment really declares that hook, and that the extension form of `isDarkMode` exists. The null-activity case stays covered by `activity?.let`.

A Robolectric test should sign a user in against the local server and open the visitor list. It should wait for the composed semantics text to show the header and visitors. It should then tap the "top" tab and check that the list re-sorts, which confirms that index 1 maps to "TOP".